Null checks across the codebase go through an unclearly named helper, e6.k_2, with terse methods such as c, e and f. Readers cannot tell what these calls do without looking them up. The checks should read as what they are, standard Kotlin null assertions, and behave the same as today.

In Step1ResultConsumer, the handler reads viewModel.fuelsByPump.get(event.payload) and passes the result to k_2.c before iterating it as a Set of Fuel. The comment next to it says a missing entry fails at that point, so c acts as a plain null assertion. That behaviour has to stay. What I want to change is the name: k_2.c says nothing about a null check. Kotlin's own Intrinsics.checkNotNull does the same job and is familiar to anyone reading the code, so I am swapping the import and the call. I am not rewriting the handler in another style, because the aim is readability with no change in semantics.

The same mapping applies in the other files that use the helper. c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f and g become checkNotNullParameter. One caveat: Kotlin's parameter check is specified to throw NullPointerException, so the exception type thrown by today's helper on f and g still needs a look. UndeliverableErrorHandler also moves from l_2 and d6.b_2 to Lambda and Function1.

A test should confirm that a pump with no fuels entry still throws on a null set, and that a present set still maps every fuel to an item.